The Robolectric test classes carry "J" numbers from some earlier tracking scheme. In CoinsTest they appear as a range in the class comment (J117-J119) and as prefixes on each test method, such as j117_ and j118_. These numbers no longer mean anything to someone reading the tests, and they clutter the method names in test reports. The descriptive sentence after each prefix should stand alone as the test name, and the class comment should simply say what the class covers.

Every test in CoinsTest starts its name with a number tag: j117_ for the balance and history test, j118_ for the withdrawal test, j119_ for the invite and QR code test. The class Javadoc also cites the range J117-J119. The rest of each name is already a full descriptive phrase, so the tag only ties the test to an outside numbering that a reader cannot follow. The same pattern runs through the other suites, including ClassroomTest, CommunityTest, MeTest and AuctionTest. So I am cleaning this up across those suites, not in this one file only. If I renumbered the tags or moved them into comments, the dead reference would stay. Dropping them fits with how the names already read.

I only rename the methods and trim the parenthetical from the Javadoc, and the test bodies stay as they are. In MeTest, two methods share the j112_ prefix. They still differ once it is dropped: theMeTabShowsTheServersProfileAndEachEntryOpensItsScreen and loggedOutTheTabStaysLoadingAndItsEntriesStillOpen. No name collides. I should still search for anything that selects tests by the old names, such as filters or scripts. If none turn up, nothing else needs to change. The check is simply that the suites compile and run as before under their new names.